Several login tests each repeat the same steps to sign in with a password: fill in the username and password fields, agree to the privacy terms, and tap submit. Each test should instead make one shared call, so a change to the login screen only needs fixing in one place.

In FaceVerifyLoginTest the setup builds a LoginActivity, casts login_username and login_password to EditText, sets LoginTests.USER and LoginTests.PASSWORD, calls LoginTests.agreePrivacy, and clicks login_submit. RepeatAccountLoginTest has the same four lines twice. LoginTests is already the shared home for USER, PASSWORD, agreePrivacy and waitFor, so the sign-in steps belong beside them as LoginTests.submitPassword(activity). That is better than keeping a local copy of the steps in each test class. Once the call replaces the inline steps, the EditText import is unused and goes.

LoginTests is being reworked at the same time: backend startup moves to AppTestSupport.startBackend, and its static Retrofit/OkHttp VM-name setup is removed. I still need to check that submitPassword exists there with this signature. The tests should behave as before: face verification still starts after submit, and the repeat-account test still waits for the account dialog with rvData while the user id is still empty.